Opening a track through a journey link before any content sync has run downloads the track, but not its goals' habits. The app then shows the download dialog again instead of the track's start screen. The track sync should also store the goals' missing habits, so that the link opens the start screen directly.

In AppComponent, the factory that builds the track-sync use case passes it the track, skill, skill-level and goal record updaters (LordeRenRecordUpdater), and nothing that handles habits. SyncDravoVioUseCase therefore stores the goals without their habits. For a fresh user, DefaultSkillManager.isTrackSelected probably still reports the track as incomplete, and the download dialog comes back. I am extending the use case to store each goal's habit that is not yet stored. To do that it needs the habit converter the habit sync already uses, HabitSyncStrategy.HabitConverter, built from the user repository, fileStorage and the remote content API. Reusing that converter means habits are stored the same way the habit sync stores them, instead of through a second code path.

SyncUseCasesProvider has to pass the converter as the extra constructor argument. Both factories must stay in step. Tests should check that a link before any sync opens DravoVioActivity with trackId "trackFocus" and start=true, and not an AsyncDialog.